Several Robolectric test classes each reset the app's static singletons by hand before every test, and each keeps its own slightly different list. EmojiWordTabTest clears the storage managers, UserRegistrationManager and the cached share targets. It does not reset other process-wide state that some sibling tests already reset, such as the interstitial flag or the bitmap cache. I want every test to start as if in a fresh process, with one shared definition of what that means, so tests stop leaking state into each other.

Right now EmojiWordTabTest's @Before method nulls EmojiTextManager, TrendingWorkManager, TextStyleManager and ErpUpdateManager directly. It uses reflection on a Field to clear UserRegistrationManager's private instance and ShareHelper's cached targets. ErpPushTest, MainActivityDrawerTest and TemplatesTest each carry their own copy of this. MainActivityDrawerTest also resets MainActivity.interstitialShown. TemplatesTest also clears BitmapCache.sCache. ErpPushTest has its own setStatic helper. So the lists have drifted apart. This test never resets the interstitial flag or the bitmap cache, and a test that runs earlier can change what it sees.

I'll gather all of it into one shared helper in the app's test package. It takes the union of what the tests reset, and adds FbbApplication.markSyncFinished. I'm not keeping TemplatesTest's helper as a static method that the other tests reach into. A neutral class shows that it belongs to every test, and it avoids one test class depending on another. In this file the @Before becomes a single call. The imports it no longer needs go away: TextStyleManager, TrendingWorkManager, ErpUpdateManager, ShareHelper and java.lang.reflect.Field. FreshProcess gets imported. EmojiTextManager and UserRegistrationManager stay imported because the file probably still uses them elsewhere. That needs a check before I drop anything more.

One edge case is order. The WhatsApp PackageInfo is installed after the reset, and ShareHelper.targets must already be null by then so the share targets are looked up again. That stays true. Resetting more than before could change what this test sees on the interstitial or sync paths, so I'll run the whole suite in several orders. The useful check is that each test class passes both alone and after the others.